The chat keyboard controller no longer matches the code around it, so the chat screen's input area does not build or work. It calls methods that the chat activity, the keyboard view, the emoticon helpers and the dialogs do not offer under those names. It also still treats the emoticon source as the old constant. Rewire it to the current APIs so these all behave as users expect: the input resizing, the apps panel, voice input, custom sticker sending, the "悄悄话" whisper switch, dialog dismissal and custom-sticker refresh.

Right now the controller talks to its collaborators through names that no longer line up with them. It reads `((IMChatActivity) activity).conversation`, but the activity keeps its conversation in `conversationTarget`, as `sendText` shows. On a size change it calls `onInputSizeChanged()` on the activity. It closes the voice and red-packet dialogs with `g()`. It compares the emoticon source against `EmoticonConstants.EMOTICON_TYPE`. It looks up an `EditTextExtension` on the chat box. On the keyboard view it calls `addPanel`, `showVoicePanel`, `toggleWhisper` and `refreshCustomEmoticons`. I expect every one of these to be a broken reference, so the controller is probably not compiling at all.

The cause is that the surrounding types moved on and this file did not. `EmoticonType` is now a holder of int constants, `NORMAL` and `CUSTOM`, because listeners and `PickEmotionNotifyEvent` compare an int. `EmoticonHelper` already binds the default page with `EmoticonType.NORMAL`, so the custom branch in `onEmoticonSelected` should test `EmoticonType.CUSTOM`. The preview popup's image click should pass the same value, or a picked preview would fall through to the wrong branch. The emoji plug-in on the edit text is `EmojiTextWatcher`, which carries the `setActive` switch the controller relies on while it inserts an emoji's ascii text. I look it up by that class. I keep the null check, because the plug-in may not be attached.

For the activity hooks, I make the size-change callback call `scrollToBottom()`, which is what the old hook was for: keep the latest message visible when the input grows. I still need to check that the method is public on the activity. The dialogs get the standard `dismiss()`. That covers the delayed dismissal posted through the handler and the dismissal at the end of the touch handler, where every path still returns false.

On the keyboard view, the apps panel is installed with `setSimpleAppsGridView`. Voice mode is entered with `enterVoiceMode`. The custom-sticker refresh on `UpdateCustomExpressionEvent` becomes `replaceFirstGroup`, since the custom group is the first one the keyboard builds. The whisper case has no single toggle any more. Instead I ask `isBurnAfterRead()` and call `exitBurnAfterRead()` or `enterBurnAfterRead()` to match. I could add a toggle helper to the view. Branching here keeps the decision where the "悄悄话" label is handled, though, and it leaves the view's API alone. The whisper check stays after the if/else chain, as its comment says, so the label still reaches the log branch first.

Edge cases I keep in place: the apps panel is still built only for `IMChatActivity` hosts. The `@` mention check still needs a multi-person conversation and a focusable chat box, now read through `conversationTarget`. The dialog null checks stay. The add-button emoticon inside the custom branch still opens the expression manager rather than sending anything.

Beyond this file, `IMChatActivity` now implements `ChatKeyboardController.ChatInputListener` and marks its callbacks with `@Override`. Other callers that still pass the old enum or constant probably need a look too. A test should check four things. Selecting a custom emoticon, whether from the grid or the preview popup, takes the custom branch. Tapping "悄悄话" twice enters and then leaves burn-after-read. Releasing voice resources dismisses an open voice dialog. A custom-expression update refreshes the first group.